The chat message input view is hard to read and maintain. Its view lookups carry redundant casts. Its callback parameters and local variables are named `i`, `i1` and `i2`, so a reader cannot tell a key code from an editor action id or a view id without checking the Android framework docs. This makes the click, editor-action and key handling error-prone to change. The view should read clearly, with the parameter names matching what each callback actually receives and the Javadoc agreeing with them. Its runtime behaviour must stay exactly the same.

Right now `bindViews` looks up the send button, options button and message input with explicit casts to `TextView`, `ImageButton` and `EditText`. The `TextWatcher` overrides take parameters named `i`, `i1` and `i2`. The click handler stores `view.getId()` in a local called `i` and compares it against `close_btn`, `camera_btn`, `image_btn`, `chat_sdk_btn_chat_send_message` and `chat_sdk_btn_options`. `onEditorAction` checks its `i` against 4, which the comment says is `EditorInfo.IME_ACTION_SEND`. `onKey` checks its `i` against 66, the enter key code, along with action 0 and the line-count limit. The same meaningless name covers three unrelated concepts: a view id, an IME action id and a key code. That is the whole problem. The logic is fine, but it is opaque.

I'll rename to what the framework documents for each callback. For `beforeTextChanged` that is `start`, `count`, `after`. For `onTextChanged` it is `start`, `before`, `count`. Then `actionId` for `onEditorAction`, `keyCode` for `onKey`, and `id` for the local in the click handler. The `@param i` tag in the `onKey` Javadoc has to become `@param keyCode`, or the doc would point at a parameter that no longer exists. Parameter names are not part of a Java override's signature, so renaming them cannot break the interface contracts. The casts can go because `findViewById` is generic in current Android APIs and infers the field types. I should probably confirm the project's compile SDK supports the generic signature before dropping them.

I'm deliberately not replacing the literals 4, 66 and 0 with `EditorInfo.IME_ACTION_SEND`, `KeyEvent.KEYCODE_ENTER` and `KeyEvent.ACTION_DOWN` in this pass. That would be a reasonable follow-up, and the existing comment already names the first constant. But the goal here is a purely mechanical rename with zero behavioural risk. Keeping the comparisons byte-for-byte identical makes that easy to verify. I'm also leaving the `if (...) return true; return false;` shape in `onKey` alone for the same reason.

The main edge case is shadowing. If any field were called `id`, `start`, `count`, `before`, `after`, `actionId` or `keyCode`, the new local or parameter names would hide it inside those methods. I need to check the class fields before settling on the names. The empty `TextWatcher` bodies don't reference their parameters, so those renames are trivially safe. The click chain still collapses the action layout for close, camera and image, and still calls the optional listeners in the same order. No other file should need to change.

Tests should pin down that behaviour is unchanged. Clicking each id should trigger the same listener call. An IME action of 4 should send the message when a send listener is set, and `onEditorAction` should still return false. An enter key-down event should be consumed only once the line count reaches `chat_sdk_max_message_lines`. Any other key code, or a key-up action, should pass through.